The composable callbacks in the options dialog (option rows, button labels and similar content lambdas) each use their own two-argument callback interface, function.Callback2, instead of Kotlin's standard two-argument function type. That keeps them from being passed where a standard function is expected, forcing adapters or casts. They should all use the standard type consistently.

ComposableWrapper implements function.Callback2, stores its content as a Callback2, and takes one in its constructor together with an Option, an onSelect Function1 and two int flags. It already uses kotlin.jvm.functions.Function1 for onSelect, so the only odd one out is the two-argument callback. Other classes in the same area, like ComposableLambda, ComposableSurface and OptionWidgets.OptionRow, use Callback2 too, and the book-card code uses the he.e_2 type for the same two-argument role. I am moving all of these to Function2 together rather than adding a bridge between the types. A bridge would keep two parallel interfaces alive and mean wrapping at every place they meet.

In this class I switch the import, the implemented interface, the content field and the constructor parameter. If the class overrides a method under a name other than invoke, as BookCardContent did with h, that method has to become invoke(Object, Object). Callers that construct ComposableWrapper or pass its content on, such as OptionRow's button call, probably need checking so that they pass a Function2. A test should build a wrapper for kind 0, invoke it through Function2 with a composer and a flags value, and check that it reaches the option row with the stored option, onSelect and content.